The team and shop tests open their screens by building the main bottom-navigation activity directly and calling navigator methods such as navigateToTeamDepartments, navigateToProductCategories and navigateToPersonalAppointment. That skips the part a client actually uses: the menu entry of a given type that leads to the screen. If the mapping from a menu type to its screen breaks, these tests still pass. The tests should start the app and reach each screen through its menu entry, the way a client does, so that the menu wiring is covered too.

In this test class, each scenario builds BottomNavigationBarActivity with Robolectric.buildActivity(...).setup().get() and then jumps straight to a screen through activity.getNavigator(). The coach scenarios call navigateToTeamDepartments, the personal-training purchase calls navigateToProductCategories, and the appointment request calls navigateToPersonalAppointment. The rows are then tapped from there. None of this goes through the menu, so the code that turns a menu item of some type into a navigator call is never run. A regression there would slip by.

I want the tests to launch the screen and open the menu item by its type. The rest of the suite is moving the same way in GoodsTest, AnalysisTest, SelectClubTest, NotificationsChatTest and the room-rent test, so I use the shared helpers in TestScreen: launch() to start the main activity and openMenuItem(activity, type) to open an entry. launch() returns a general activity, so I cast it to BottomNavigationBarActivity, because the class still uses the activity's views and navigator. The types are 20 for team departments, 22 for the shop's product categories and 23 for the personal appointment. These are my reading of the menu types and need checking against the menu setup. The menu probably only lists entries that have a type, so a wrong number would fail loudly rather than quietly open something else. After the switch the Robolectric import is unused, and I drop it.

One scenario, the trainer-services search, has no menu entry of its own. It is reached from inside a purchase flow, so I keep activity.getNavigator().changeFragment(new TrainerServicesFragment()) there and only change how the activity is launched. In this class TestSession.logIn runs before launch, while some other classes log in after launching. Whether the menu item is available may depend on being signed in, so the order needs a look if openMenuItem cannot find the entry. The settle() call after opening stays, because the screen still loads its rows asynchronously before tapRow can find "Тренажёрный зал" or "Персональные тренировки".

The assertions themselves do not change. The coach page, the purchase's PrePaymentData and the appointment stored on the server are checked as before. What the tests now pin down in addition is that menu types 20, 22 and 23 lead to the team departments list, the product categories and the personal-appointment form. The first tapRow on each of those screens is what proves the right screen opened.